The image-loading helpers call Glide through single-letter builder methods such as b(), a(), c(), e() and i(). Those names are not part of the Glide API the project builds against, so the code does not compile, and nobody reading it can tell whether a call crops, fits, sets a placeholder or sets an error image. The same problem affects other Glide and Picasso call sites in the app. Every helper should use the library's real, readable API and keep its intended behaviour: no fade animation, the right crop or fit mode, and the right placeholder and error drawables.

Every helper in ImageLoader has the same shape: Glide.with(context).load(something) followed by a chain of one-letter calls and then into(imageView). The loaders for urls, resources, files, file paths and uris all go through this chain. Some of them take a mode, MODE_CROP or MODE_FIT, and an error and placeholder id. None of these one-letter calls resolve against Glide's public builder, so the class cannot compile. To fix it I have to work out what each letter is meant to do.

The chains make the meaning fairly clear. b() appears in every chain except loadUrlWithPlaceholder's, including the plain loaders that take no options, so it is dontAnimate(). In the mode helpers the MODE_CROP branch ends in a no-arg c() and the MODE_FIT branch ends in a(). That makes c() centerCrop() and a() fitCenter(). The same reading holds for loadFileFull (c(), so crop) and loadUrlFull (a(), so fit). The int-taking calls always come as e(error) then c(placeholder), and the parameter names give them away: e(int) is error(int) and c(int) is placeholder(int). So c names two different things depending on its argument, which is part of why the current form is so hard to read.

loadUrlWithPlaceholder is the odd one. It uses i() where the others use b(). Its signature and the rest of its chain match loadUrlSized exactly, so I read i() as the same no-animation intent and use dontAnimate() there too. That keeps the two placeholder helpers behaving the same. If i() was ever meant to be something else, such as a cache or priority setting, this is where behaviour could quietly change, so it is worth a second look.

I am keeping the existing call order, including error before placeholder in the mode helpers, and I am not reworking the methods. The MODE_CROP/MODE_FIT pairs are nearly duplicates and could be merged, but combining them would make this a refactor, and right now I want to restore the calls with identical behaviour. loadResource stays static and keeps using the static context; I leave that alone.

The same naming problem shows up in other places. MediaGridAdapter has an inline Glide chain that needs the same mapping. IDOcrResultActivity imports a one-letter Glide entry class and chains calls that, from its comment about skipping disk caching, become Glide.with(...).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(iv). FolderAdapter uses Picasso the same way. There, a(int) is placeholder, b(int) is error, a(w, h) is resize and the no-arg a() is centerCrop. In Picasso, a() means something different from what it means in Glide, so each library needs its own mapping. IDOcrResultActivity also refers to TaskDispatcher under a package and with submit/enqueue methods that need to line up with the real class, which now exposes execute. Other call sites probably have the same problem, so I still need a project-wide search for one-letter calls on Glide or Picasso builders.

For tests, the first check is that the project compiles. After that, the behaviour is what needs pinning down. For each mode helper, MODE_CROP should apply centerCrop and MODE_FIT should apply fitCenter. loadFileFull should crop and loadUrlFull should fit. Most importantly, the error id should go to error() and the placeholder id to placeholder(), never swapped. Because c was used for both placeholder and centerCrop, that mix-up is the easiest mistake to make. A request test that inspects the built request options, or a quick manual check with a broken url to see the error drawable, would cover it.